Several view and menu classes copy local values into extra `final` variables solely so that click listeners, Runnables and layout listeners can read them. Examples are `itemtype_`, `serviceid_f`, `Name_final`, `Layout_Content_f` and `view_text_number_guest_2`. With effectively-final capture these duplicates add nothing, double the names a reader has to track, and invite mistakes where a listener reads the wrong copy. I want these listeners to use the original locals directly. Behaviour must not change: the same logged parameters, the same JSON sent on a front-page item click, and the same text and layout updates.

In the front-page lobby item, the click listener on `Layout_Pastilla` reads `itemtype_`, `fecha_final_`, `hora_final_`, `modulo_`, `serviceid_f` and `showAction_f`. These are final copies made just before the listener. It logs them, puts itemtype, itemid, serviceid, module and showAction into a JSONObject, and adds hora and fecha only when they are non-null. It then calls `ItemTypeRedireccionamiento.Cargar_Ventana_Acction`. The copies exist only to satisfy the old rule that captured locals must be declared final. Since Java 8 an effectively final local can be captured directly, so the listener can read `itemtype`, `fecha_final`, `hora_final`, `modulo`, `serviceid` and `showAction` itself. The same pattern appears in the WTDN guest-count buttons, the side-menu name update and the catalogue detail shadow listener, and plain non-final copies appear inside the WTDN show view's click handler and the request-count updates, so I am cleaning those up together.

The catch is that this only compiles if each original is never reassigned after its declaration. That is why I am removing copies rather than adding `final` keywords to the originals: the compiler enforces effective finality for me. I still need to check each method for later assignments before relying on that. I am keeping `itemid` as a final copy of `itemid_orig`, because the listener refers to `itemid` and the two names differ. I will adjust the comment above it so it describes only that copy. I am not changing the null checks on hora and fecha, so absent values still leave those keys out of the JSON.

The main test is a clean build, since a reassigned variable would fail to compile. Beyond that, a front-page item click should log the same parameter string and produce the same JSON keys and values as before, including the case where hora or fecha is null and the key is omitted.